The binding classes for CallUsActivity and the other screens keep their back button in a field named with an opaque hex-like token. That name tells a reader nothing about which view it holds. The field should be named for the ivPageBack view, consistently across these bindings, so the unbind code reads clearly.

Right now CallUsActivity_ViewBinding stores the view found for R.id.ivPageBack in a private field called view7f0a0106. It attaches a DebouncingOnClickListener to that view, and in unbind it clears the listener and nulls the field. The behaviour is fine. The name is the problem: it is unclear, and nothing in it links it to the back button. PrecautionsActivity_ViewBinding and NetWebActivity_ViewBinding use the same field name for the same view, so I rename it to ivPageBackView in all of them. That way the pattern stays uniform and someone searching for the back-button wiring finds it by name.

This is a pure rename of a private field. The declaration, the assignment after findRequiredView, and both uses in unbind have to change together, and nothing outside the class can reference the field. Some other binding classes may still use the old name, and they probably need a look. A test only needs to pin down what stays the same. A click on ivPageBack still reaches the activity's onClick. After unbind, the listener is gone, and a second unbind still throws "Bindings already cleared."